In the list adapters, the memo text view's methods for turning on and clearing its slanted look have vague style-effect names that do not say what they do. Callers should use names that state the effect is a skew, so intent is clear and readers stop guessing. Rendering must not change.

In this adapter's getView, the title and content BarMemoTextView each call applyStyleEffect() when MemoIconCatalog.isSecondNibbleOne returns true for flag or flag1, and clearStyleEffect() otherwise. The else branch matters because convertView is recycled. A row that was slanted must be reset when it is rebound to a memo without that bit. I am renaming the calls to enableSkew() and resetSkew() so the names match what the view does. I keep the two calls rather than merging them into one boolean setter. The if/else already reads clearly, and a pure rename keeps the behaviour identical.

The same pattern appears in ShareListAdapter and MemoListAdapter. BarMemoTextView itself has to expose the new names, so every call site needs a look. While in MemoListAdapter, I will also move the activity calls and the static field there to the activity's new names, and fix the comment beside them. A test should bind a recycled row first with the second-nibble bit set and then without it, and check that the skew is applied and then cleared for both title and content.